Two endpoint constants on Configuration are misspelled: OLD_DATE means "old data" and OLD_WRAMING means "old warning". The misspellings make callers hard to read and search. The constants should carry correctly spelled names, and every caller should use them with the same requests as before.

QueryFragment1 fetches a device's historical readings with IRequest.post and Configuration.OLD_DATE. It fetches past alarms with Configuration.OLD_WRAMING. Both requests send the device mac as "id". HomePageFragment and QueryActivity2 also post to OLD_WRAMING. The names are typos for "data" and "warning", and anyone grepping for "warning" misses these calls.

I am renaming the constants to OLD_DATA and OLD_WARNING in Configuration. I am not adding correctly named aliases beside the old ones, because two names for one URL invites drift. A rename also makes the compiler find every stale reference. The URL values should stay as they are, so only the identifiers change. Request parameters and the handling in requestSuccess stay untouched. Other callers probably exist beyond these three classes, so a full-project build is the check that none still use the old names. There is no behaviour to test beyond confirming that the app compiles and still hits the same endpoints.